The Retrofit interface for the horoscope backend declares every endpoint as returning a type imported as `b.a.l`. That name tells a reader nothing, and it does not match the reactive types used by the rest of the feature code that calls these endpoints. Callers and the API wrapper cannot be written or read against the standard RxJava 2 API. I want every endpoint to return the standard RxJava 2 `Observable`. Endpoint paths, headers, query names, request bodies and response types must stay exactly as they are, so the server sees the same requests.

Today every method on `IHoroscopeHttp` returns `l<T>`, and the only import for it is `b.a.l`. That covers compatibility, love compatibility, ethnicity options, quiz subjects, questions and answers, posting the user, the today, tomorrow, week, month and year forecasts, feedback submission and geolocation. I can't tell what `l` is from its name alone. Its role here, as the return type of Retrofit calls consumed reactively, suggests it is RxJava 2's `Observable`. The nearby code that calls it uses `create`, an emitter with `a(...)`, and an `o<String>` with a method `a(n<String>)`. That fits `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`.

The need is readability and consistency. The new shared helpers in the project are written against `io.reactivex.Observable`, `ObservableTransformer` and `Observer`. Those include a transformer that subscribes on io and observes on the main thread, plus a `SimpleSubscriber` that logs errors. For them to compose with these endpoints, the interface has to speak the same type by its proper name.

I'll keep the change to a plain type substitution. I'll swap the import for `io.reactivex.Observable` and replace `l<…>` with `Observable<…>` on each method, touching nothing else. The `@Headers({"X-Encrypt-Device:1"})` annotations, `@GET`/`@POST` paths, `@Query` names, `@FormUrlEncoded`, `@Field`, `@Url` and `@Body UserRequest` all stay. The fixed query on the tomorrow endpoint (`is_tomorrow=true`) stays too. I'll also keep `Observable` rather than switching some endpoints to `Single` or `Completable`, even though most of them emit one value. That would change call-site semantics, and it would only work if Retrofit's call adapter factory handles those types. That adapter's configuration still needs a look, and it is a separate decision. The generic arguments stay as they are, including the loosely typed `List<Object>` and `Object` responses.

Other code moves in step. `HoroscopeApi` wraps most of these calls: love compatibility, compatibility, tomorrow/today, `postUser`, `getGeoLocation`, and week/month/year forecasts. Its public return types become `Observable<…>` in the same way. `FaceUploader` moves to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, calling `onNext` on completion. It also posts through `EventBus.getDefault().post(...)`. `UserRequest` needs to exist as a model with gender, name, avatar and birthday so `postUser` compiles. Any other subscriber of these endpoints probably still refers to `l` or to short-named emitter and observer methods, and will need the same renaming. I'll search for remaining `b.a.` imports rather than assume they are gone.

One edge case is that the types must truly be identical. If `l` were something other than RxJava 2's `Observable`, the call adapter might reject the new signatures at runtime rather than at compile time. So I'll confirm that the RxJava 2 call adapter factory is registered on the Retrofit builder. Methods whose parameters continue on the next line keep their existing indentation. That is cosmetic but harmless.

For tests, a MockWebServer-backed test per representative endpoint should pin down the behaviour that matters. The request path, the `X-Encrypt-Device` header and the query parameter names and values should match what was sent before. The returned `Observable` should emit the parsed body and complete. `postUser` should serialize `UserRequest` with the `name`, `avatar`, `gender` and `birthday` keys, and the tomorrow call should still carry `is_tomorrow=true`. A compile-level check is also worthwhile: the returned observables should compose with `ioToMainTransformer()`.